In ShowTimeSlotDialogOnSubscribe.subscribe, the local holding this.value is called `str`, a type-based name that says nothing about its role. The same kind of naming shows up in other classes. The code should say what each local holds, so readers don't have to trace back to the field.

Today subscribe copies this.viewModel and this.value into locals. It checks getTimeSlotDialogShown(), and only if that is false does it call setUiCommand with a new SelectTimeSlotDialogShower built from the view model, the emitter and the string. If the dialog is already shown, nothing is emitted and the Maybe neither succeeds nor completes. The name `str` only restates the type. Naming the local after the field, `value`, makes its origin plain. I'll do the same cleanup in SubjectDetailMapper.apply, where `i` and `function1` become `index` and `function`.

I'm keeping the locals instead of reading the fields directly. That keeps the edit to a rename and leaves the existing comment accurate. Behaviour stays the same: the guard, the emitter handling and the constructor arguments are unchanged. The existing tests should still pass. At most I'd check that the shower receives the same value and that nothing happens when the dialog is already shown. The other renamed files probably need the same quick look.